Two screens, the one driven by `model` in case 11 and the invite "people" screen driven by `PeopleViewModel`, render their header and empty-connections state through a people-specific header component. They should instead go through the app's shared empty-connections UI, so that both screens look and behave the same as the rest of the app. The two actions, the count taken from the state and the remaining arguments stay as they are.

Today both branches in this dispatcher call `app.people.PeopleHeader.peopleHeader`. They pass two action objects (a `ViewModelActionInvoker` in one branch, a pair of `PoolActionFunction` instances in the other), the integer read from the `p0.w2_2` state, `false`, the composer, and the trailing `0, 8`. The shared composable `app.util.AppUtils.showEmptyConnections` takes the same argument shape, but its two callbacks are typed as `kotlin.jvm.functions.Function0`. So I switch both call sites to it and cast the invokers to `Function0`. I keep every other argument unchanged so the default-parameter mask and the displayed count behave as before.

The casts only work if `ViewModelActionInvoker` and `PoolActionFunction` actually implement `Function0`. I still need to confirm this for both classes. If either one doesn't, the code fails with a ClassCastException at runtime instead of a compile error. I also need to check whether `peopleHeader` has other callers. If it doesn't, it can probably go. A UI test should check that each screen shows the empty-connections view with the right count, and that tapping either action reaches the intended view-model method (actions 16, 23 and 24).